Calling addData on the unit adapter crashes with a NullPointerException when the adapter has no backing list yet. Appending a page of corporate brief items should work even when the adapter started out empty, so that lists can begin from nothing without callers pre-seeding data.

Right now addData in AddUnitAdapter calls mData.addAll(data) and then notifyDataSetChanged. Its own comment says it requires a non-null mData, so an adapter built or reset with a null list throws on the first append. The fix belongs here instead of in every caller. Callers shouldn't need to know whether the list was ever set, and a guard in addData covers all of them.

When mData is null I'll assign a fresh ArrayList and then add to it, which needs the java.util.ArrayList import. I'm not just wrapping the incoming list, because mData would then alias the caller's list and later appends would mutate it. When mData already exists, it keeps receiving the items exactly as before. A null data argument would still fail in addAll, and I'm leaving that as it is. Whether getItemCount or other methods handle a null mData needs a separate look. A test should create the adapter with null data, call addData with some items, and check that the item count matches and the same list keeps growing on a second call.